When the screen's arguments lack `sourceSystem`, `branchCode`, `policy_id`, `insurerCustId`, `insuredCustId` or `insuredCustIdType`, the payment tool list state holds the literal text "null" for them. Downstream code cannot tell that from a real value, so a missing argument can end up sent or shown as "null". These fields should stay truly absent (null) when the bundle does not supply them, as `insurerCustIdType` and `payment_type` already do. The customer-id lookup based on the source system should behave as it does today.

Right now the factory that builds `PaymentToolListState` from a `Bundle` and `LocalStorage` calls `.toString()` on several `bundle.getString(...)` results. The code's own comment admits the effect: a missing key turns into the four-character text "null", not a null reference. That affects `sourceSystem`, `branchCode`, `policyId`, `insurerCustId`, `insuredCustId` and `insuredCustIdType`. Neighbouring fields such as `insurerCustIdType` and `paymentType` are already passed through as nullable, so the state is inconsistent. I'll drop the `.toString()` on those bundle reads and rewrite the comment to say the null is kept.

One catch is `meldatecCustomerIdBySourceCode`, an extension called on `sourceSystem`. It probably takes a non-null receiver. I don't want to change how the customer id is chosen here, so I'll call `.toString()` only at that call site. That keeps its input exactly as it is today, including "null" for a missing source system. Making the extension handle null properly is a separate decision.

The `custId` and `custIdType` values come from `localStorage`, not the bundle, and I'm leaving their `.toString()` alone. The constructor parameters for the six bundle fields need nullable types. I still need to check that they are, and then check every reader of those properties. Some may compare against strings, build requests, or have been working around the "null" text, and they will now need null handling.

A test should build the state from an empty bundle and assert that those six fields are null, not "null". It should also assert that `meldatecCustomerId` matches what it was before for both a present and a missing `sourceSystem`.